Our Java interfaces for suspending calls declare methods that return Object and take a trailing Continuation. Today almost all of them mark that Object return as @Nullable: the Retrofit services for alerts, favorites and preferences, and the network, repository and storage interfaces. That annotation misdescribes the contract. These methods hand back either the result or the suspension marker, so nullness tooling pushes callers into null handling that means nothing. The return should carry no nullness claim, and this should hold the same way across every suspend-shaped interface.

In CalvevelUserAccountService, every endpoint puts @Nullable on its Object return. That covers fetchAlerts, fetchAlert, postAlert, putAlert, deleteAlert, the five favorite methods, fetchPreferences and postPreferences. Each one takes a Continuation typed with the real result, such as List<AlertDto>, AlertDto, Response<Unit> or PreferencesDto. The return value is not that result in a nullable form. It is the suspend-call channel, and it carries either the value or the marker meaning the call is suspended. One of our own interface comments describes it that way. With @Nullable on it, analyzers and IDE inspections treat each call site as a possible null dereference. That is noise, and it also suggests a meaning the method does not have.

The parameters already use @NotNull, so I could swap the return annotation to @NotNull for symmetry. I don't want to do that. For some endpoints the completed value could probably be absent, a Retrofit body being one case. @NotNull would then make a promise we cannot check from here. Leaving the return unannotated is the honest choice. The nullness of the real result stays where it belongs, in the Continuation's type argument.

This has to be consistent across the project, not limited to this one service. The same @Nullable Object pattern appears on the other suspend-shaped interfaces, and I'm removing it from those too. That includes the Retrofit APIs, the network layers, the repositories and the storages, and also interfaces with no HTTP annotation such as TokenFactory. I must leave the parameter annotations alone. FetchEventsApi, for example, keeps @Nullable on its status and lang query parameters, and the Continuation parameters stay @NotNull. After the edit, some files may no longer use their Nullable import, so I need to check each file for an import that has become unused.

A test should pin down the contract structurally. By reflection, I'd walk every method whose last parameter is a Continuation and assert that the method carries no Nullable annotation. In the same pass I'd confirm that the Continuation parameter keeps @NotNull. That stops a later interface from bringing the misleading annotation back.